The stream-opening methods on FileAccess carry an unclear "2" suffix (openInputStream2, openOutputStream2), and the interface declares their parameters in an order named (file, dest) that implementations treat as (root, path). Callers and implementers are misled. Give them plain names and consistent parameter naming across all file systems.

Every FileAccess implementation, including WebDavFileSystem, treats the first argument of openInputStream2 and openOutputStream2 as the root and the second as the target path. WebDavFileSystem checks root.isSame(path) before looking up openFiles. The interface, though, names them (file, dest). Several openRead implementations simply delegate to openInputStream2. The suffix says nothing, and the mismatched parameter names invite callers to pass arguments in the wrong order. I'm dropping the suffix, and I'm declaring the interface parameters as (root, file) so they match what implementations already do.

This is a pure rename. Behaviour stays identical: the same checks, cache lookups and exceptions. Every implementer has to be renamed in the same step, or its @Override breaks: WebDav, FTP, SFTP, Zip, archive, tree, installed-apps and the stub that throws "not supported". Every openRead delegate needs the new name too, and other call sites across the project still need a sweep. Compiling the project is the main check. An existing read/write test per file system should keep passing unchanged.